In the dealer phone dialog, the "report error" buttons for the sale, service and help numbers behave backwards. A button is disabled when no report has been stored for that number and enabled once one has. For service and help, the number views are toggled rather than their error buttons. Each error button should be usable only until that number has been reported.

Right now DialpanelDialog builds a key for each phone from DLR_LAST_UPDATED_DATE, esp_shop_no, the phone type and the number. It reads reported_salePhone, reported_servicePhone and reported_helpPhone from dfnappConfig. It then disables a control when the stored value is empty. That is the wrong way round: a number nobody has reported can't be reported, and a reported one can be reported again. The comment above the block even states the wrong rule. There is a second bug. For service and help, the code toggles fragment_dlr_tv_service_phone and fragment_dlr_tv_help_phone, which are the number views themselves, not the _error buttons. So an empty report disables the number row, which probably also blocks tapping it to dial.

The fix is to negate each isEmpty check and point the service and help branches at the _error views, matching the sale branch. The comment should state the real rule. MyDlrFragment has the same copied block with its own "DLR_PHONE_ERROR" key and needs the same fix. A test should open the dialog and my-store screen with and without a stored report. It should check that each error button is enabled only when nothing is stored, and that the number views stay enabled either way.